When the pin is empty, the view model posts an empty-field error but then keeps processing the pin anyway. Separately, if the Fastag charges request or the recharge-status lookup fails, nothing handles the failure: the loading state can hang and the error is never surfaced. Empty pins should stop early, and network failures should reach the normal error handling.

In setPin, the empty check posts ErrorMessage.EMPTY_FIELD to validationEvents and then falls through into the isValidPin path. So an empty pin gets a second round of validation after the user has already been told the field is empty, and that could emit a second, conflicting event. Returning right after posting makes the empty case end there, and the previously stored pin stays unchanged, which fits what the comment says about the stored pin. In fetchCharges and the registration lookup, the subscribe calls take only a success consumer. Any error from fetchFastagCharges or fetchRechargeStatusByDate goes to RxJava's global handler. showLoading has run, but nothing dismisses it or tells the UI.

The fix is to pass a second consumer that routes the throwable to handleError, which is probably the base class's shared error path. Wrapping the call in try/catch would not work, because the failure arrives asynchronously. I'm also updating the fetchCharges comment so it no longer says only a result consumer is attached. I still need to check that handleError hides the loading indicator. Tests should check three things: an empty pin produces exactly one EMPTY_FIELD event and leaves the pin as it was, and a failing API observable in each method calls handleError without crashing.